The view holders in our list adapters keep the chevron/arrow icon TextView in a field called `t1`, which says nothing about what it holds. Readers have to trace the findViewById call to learn it's the "next" icon. The field should be renamed to something descriptive so the adapters read clearly and consistently.

In ActInfoAdaper, MyViewHolder declares `TextView title,t1`, binds `t1` to R.id.nextlist1, and onBindViewHolder only uses it to apply the fontawesome typeface. That makes it the next-arrow icon, so I'll call it `nextIcon`. This is a pure rename. The view ID, the font asset and the click handling all stay as they are. I'm not renaming the layout ID `nextlist1` as well. That would touch XML shared by other adapters, and the unclear ID is a separate concern.

ForestworkTypesAdapter has the same `t1` pattern against the same nextlist1 ID. I'm renaming it there too so both holders use the same name. Both fields are package-private, so I still need to search for any other `holder.t1` use before building. There's no behaviour to test beyond the project compiling. A quick look at each list should confirm the arrow icon still renders in the fontawesome font.